This content class refers to Compose scopes and modifiers through short names whose meaning is unclear: `z.b1_2`, `b0.c_2`, `e1.o_2.a` and a padding helper `j` on `a_2`. They do not say which library types they are, and they probably do not resolve against the Compose library the app builds with. I want every button body and the list-item body to use Compose's real public types and modifier calls, with no change to what is drawn or how. The goal is code that reads plainly and builds against the actual Compose API.

Each case in `KeyActionContent.invoke` casts `scopeOrOption` to a scope type. It then checks the receiver with `Intrinsics.checkNotNullParameter` under a name such as "$this$TextButton", "$this$OutlinedButton", "$this$FilledTonalButton", "$this$Button" or "$this$item". After that it either draws or calls `composer.skipToGroupEnd()`. The button cases cast to `z.b1_2`. The list-item case casts to `b0.c_2`. Case 2 builds its text modifier with `androidx.compose.foundation.layout.a_2.j(e1.o_2.a, 20, 8)`. I can't tell from those names what they are. From how they are used, the button receivers are probably Compose's `RowScope`, the item receiver is `LazyItemScope`, and the modifier call is `PaddingKt.padding` applied to `Modifier.Companion`.

So the fix is to replace the names and leave the logic alone. Each `z.b1_2` cast becomes `RowScope`, and `b0.c_2` becomes `LazyItemScope`. The modifier in case 2 becomes `PaddingKt.padding(Modifier.Companion, 20, 8)`. I add imports for `PaddingKt`, `RowScope`, `LazyItemScope` and `Modifier`. The rest of the `TextKt.Text` call in case 2 stays exactly as it is: the message, `textColor`, `textStyle`, and the trailing flags 48, 0 and 65528. The comment above that call says the flags and the mask must change together. Since I am only swapping the modifier expression for the same kind of value, none of those numbers should move.

I considered keeping the short names and adding a thin adapter layer, or re-declaring the scopes locally. Either way the unclear names would still be in the code, and a second copy of Compose's scope types would sit next to the real ones. Another option was to rewrite these bodies as Kotlin composables. That would change the shape of the whole `Function3` dispatch and risk changing the group and flags behaviour that the comments warn about. A direct substitution keeps the switch, the receiver names and the composer calls exactly where they are.

On edge cases: a cast of null succeeds in Java, so a null scope still reaches `checkNotNullParameter` and fails there with the same receiver name. That matches the comment in case 0 saying the receiver is checked first. A scope of the wrong type now fails the cast against `RowScope` or `LazyItemScope` instead of against the old names. That is only reachable if a caller hands the wrong scope, which would already be a bug. The receiver strings have to stay exactly as they are, because the case 7 comment notes that the name must match the caller.

This file is not the only one affected. `ComposeContent` uses the same `b1_2`, `z.s_2` and `b0.c_2` casts and an `a_2.k` padding call. Those map to `RowScope`, `ColumnScope`, `LazyItemScope` and `PaddingKt.padding$default`. `ButtonContent` imports `z.b1_2` and `e1.o_2`, and those imports have to go. `LicensesContent` uses `u.b1_2`, `p.y_2` and `e1.o_2`/`e1.r_2` for scroll state and modifiers. Those probably become `ScrollState`, `ScrollKt.rememberScrollState` and the column layout calls. Other content classes in the package probably need the same treatment, and I still need to check them.

A test should render case 2 inside a lazy list. It should confirm that the message appears with horizontal padding 20 and vertical padding 8 and in the given style. Other tests should invoke a few button cases with a null scope and assert that the failure names the expected receiver, such as "$this$TextButton" or "$this$OutlinedButton". Finally, a check that the module builds against the Compose dependency would catch any leftover reference to the old names.